The fading notification behavior builds its show and hide animations from bare numbers like 0, 1 and 201. Readers cannot tell which is entrance or exit, or which effect is meant. The animations should be declared in readable, self-explaining terms without changing how notifications look.

MFadingNotificationBehavior builds two CustomAnimation objects with raw integer arguments. The show animation uses (0, 201, 10, 10) and the hide animation uses (1, 201, 50, 100). The first argument is the animation type, where 0 seems to mean entrance and 1 exit. The second is the effect, where 201 should be the fade effect. Nothing in the code says so, and a typo in such a number would compile without complaint. I'll use CustomAnimation's named constants instead: TYPE_ENTRANCE and TYPE_EXIT for the type, and EFFECT_FADE for the effect. The two trailing numeric arguments stay exactly as they are.

This only helps if the constants really equal the old literals. I still need to confirm that TYPE_ENTRANCE is 0, TYPE_EXIT is 1 and EFFECT_FADE is 201. The flying behavior gets the same cleanup, using EFFECT_FLY for its 100. A test could check that each animation's type and effect still match the constants.